The beautify fragment's compose controls still run against the project's own composer abstraction. That means ComposeContext, ComposeContextImpl, and the startGroup/endGroup(false) pair. The rest of the UI code is moving onto the real androidx Compose runtime types. This fragment needs to render its color selector through the standard Composer so that it can be called from, and keep composing correctly with, the migrated code.

Right now renderControls takes a ComposeContext and casts it to ComposeContextImpl. It opens a keyed group with startGroup(6038710), remembers or reuses the eraserViewModel-backed WhitenColorState, and registers the handler through rememberSingle. It then calls HairComposablesKt.colorSelector and closes with endGroup(false). Other classes are already being switched to androidx.compose.runtime.Composer and ComposerImpl, with startReplaceGroup/endReplaceGroup in place of startGroup/endGroup(false). If this override keeps the old parameter type, it no longer matches callers that pass a real Composer, and the group calls would go through a different API from the rest of the tree. So I change the signature to Composer, cast to ComposerImpl, and swap the group pair for startReplaceGroup and endReplaceGroup with the same key.

The body in between stays as it is. The remembered-value logic and the i5 << 6 & 0x380 | 0x40 flag packing do not change, and the composer passed to colorSelector simply becomes the ComposerImpl. The comment's rule still applies: every path must reach the closing call. The ComposeBeautifyHost base declaration probably needs the same signature change, and other overriders of renderControls still need a look. A test should check that recomposition keeps the same WhitenColorState instance and that group depth stays balanced after the call.